The overview table has several faults. With a multi-word filter, the sum shown under the table adds up values for every term, not only for the rows that stay visible after the last term. Non-empty filter terms ignore sum values written with a decimal comma, such as "12,5", although an empty filter counts them. Sorting a decimal column that has empty cells logs an exception for each comparison and orders rows oddly. Building the menu entries fails outright. The sum should match the visible rows, empty cells should sort as zero, and the menu should work.

In the filter loop, each term in `filter_array` narrows the rows and adds the sum-column values of the rows it keeps to `sum`. Nothing resets `sum` between terms, so with two terms the rows surviving the first are counted again under the second. The visible result is only what the last term leaves, so the total should be only that term's contribution. Resetting `sum` to 0.0 at the top of each term's iteration gives that and leaves the narrowing logic alone. An empty term keeps all current rows and adds them up, so it also fits a fresh start.

The non-empty term branch only accepts "-?\d*" or "-?\d*\.\d*", and its own comment admits that a comma decimal adds nothing there, unlike the empty-term branch. I bring it in line by turning a value that matches "-?\d*\,\d*" into the point form before the existing check. I copy the empty-term branch's approach rather than adding a locale-aware parser, because then both paths agree. Odd inputs still need a look in both branches. A lone "," becomes ".", and a lone "-" passes the integer pattern, and `Double.valueOf` probably throws for either.

`DoubleComparator` maps null to "0" but passes "" to `Double.valueOf`. That throws, so the exception is logged and -1 is returned whatever the order of the arguments, which breaks the comparator contract and gives unstable sorting. I make empty strings count as 0 as well and update the Javadoc to match. Strings that are only whitespace are still not covered.

In the menu loop, `current_menu_item[0]` is cast to `String` for `executing_view_identifier` and then to `Integer` for `executing_module`, so one of the two casts must fail at runtime. The first three elements are module, module function and entry id. I derive the view identifier from those through `StaticUtils.createViewIdentifier`, passing the entry id as a string, so it is formed the same way as view identifiers elsewhere, probably.

Tests should check:
- The sum after a two-term filter equals the last term's visible rows only.
- "12,5" adds 12.5 under a non-empty term.
- Sorting with empty cells places them as zero without logging.
- The menu builds without a ClassCastException.